Tapping the suggestions ("jianyi") entry on the help screen jumps straight into the feedback form. No feedback type is chosen there, and the form's type label stays empty. Users should first land on the feedback list and go from there to the form, so every submission carries a type.

Right now onClickJainyi in HelpActivity calls BaseStartActivity with FeedBackActivity.getStartIntent(this). That intent sets no extras. FeedBackActivity reads the type from the "objectid" extra with a default of 0, so anything submitted from here goes out with type 0. FeedBackActivity is now being changed to expect "objectid" and "name" from FeedBackListActivity and to put the name into tv_feedback_type. Launched as it is today, that label would show nothing.

I could add type extras to the help screen's intent, but HelpActivity has no list of types to choose from. Picking a type is the list screen's job. So the fix is to swap the import and start FeedBackListActivity.getStartIntent(this) instead. Nothing else in HelpActivity has to change. Other code that still calls FeedBackActivity.getStartIntent directly needs a look, because it would now show an empty type label. A test should check that tapping sp_jianyi opens FeedBackListActivity rather than the form.